When someone sends an SMS and the app has to ask for SMS permissions first, granting them does nothing: the send silently stops and the user has to trigger it again. Once the user grants everything asked for, the send should carry on by itself. If any permission is refused, nothing should be sent and the refusal should be logged. The helper's registered-SIM property should also follow the project's camel-case naming.

sendSms only calls checkSimAndPermissions, which asks for permissions with request code 10101. Nothing in MMIDSMSHelper picks up the answer, so the flow ends at the system dialog. I'll give the helper a result handler that the host activity forwards its permission callback to. It ignores any request code other than 10101. When grantResults is non-empty and every entry is granted, it calls checkSimAndPermissions again rather than jumping straight to loadSimSubscriptions. That way the SIM check still runs and any permission that is still missing gets caught by the same path. An empty array, which happens when the request is interrupted, counts as a refusal, and so does a partial grant. Either way I log "SMS permissions denied" through Utilities.Q and send nothing. The host activity has to be wired to forward its callback; that still needs a look.

I'm also renaming registeredSIM to registeredSim. That touches detectRegisteredSim, its log line, and SimSelectListener2, which both assigns the property and logs it. detectRegisteredSim keeps its logic: slot 1 wins when ready, otherwise slot 2, otherwise the previous value stays. Tests should pin down four things. An all-granted 10101 result re-enters the send path. A denied or empty result sends nothing and logs. A different request code is ignored. The selection listener still writes the subscription id into registeredSim.